The helper that stops the VPN connection is called `AppContextHelper.handle`. That name says nothing about what it does, so every caller that ends the connection reads as vague. Give it a name that states it stops the connection, and keep its behavior unchanged at all call sites.

The helper's doc comment describes it as the user's stop of the VPN connection. Its single method only calls `V2rayManager.stopWithMessage` with the manager instance, the given context and a null message. Yet it is named `AppContextHelper.handle`, which reads like generic context plumbing. In `MainActivityTask`'s default branch, the call comes right after hiding `loadingView` and dismissing the dialog, and a reader cannot tell that it tears down the connection. The same vague call sits in the else branches of `onStartCommand` in both `V2rayProxyOnlyService` and `V2rayVPNService`. I'm renaming the class to `ConnectionStopper` and the method to `stop`. A rename is enough, and inlining `stopWithMessage` at every caller would spread the null-message detail around.

While I'm in the case 0 branch, I'll drop the local `state` that reads `MainActivity.defaultCode`. It is never used. The imports in both services change to the new name. Behavior doesn't change, so the only check needed is that the stop path still reaches `stopWithMessage` with the application context or the service.